The sign-in/sign-up fragment is out of step with its layout binding. It refers to views under `layoutSignInSignUp`, plus `bannerImage` and `imageFallback`, which no longer match the binding it is typed against. It also calls view helpers and view-model methods that have since been renamed. So the screen does not build against the current layout.

The screen should work against the real views: the banner, the email/mobile field and its help text, the terms, Google, Facebook and mobile buttons, and the USP image or its fallback. The email or mobile number sent on must be the one the user typed.

The fragment is typed as `BaseUserAuthenticationFragment<ImageRowBinding>`, but its body reaches into `binding.layoutSignInSignUp` and also touches `binding.bannerImage` and `binding.imageFallback`. It does this for the input, the error view, the terms link, the two social buttons and the mobile button. The neighbouring handler already treats the binding as having a `contentLayout` with a `footerLayout`. That tells me the real structure is `contentLayout` for the form, `topImage` for the banner, and `footerLayout` and `bottomImage` for the USP area. The cause is simply stale references, so I will re-point every access at the matching view: `emailMobileInput`, `emailMobileLayout`, `helpText`, `termsLink`, `googleLoginButton`, `facebookLoginButton` and `mobileButton`.

The view helpers need the same treatment. `showView`, `hide`, `loadImage`, `enable`, `disable`, `isNotNullOrEmpty`, `isValidMobileNumber` and `matchesPattern` are what this file assumes. `AddMobileNumberFragmentV2` instead uses the helpers `G0`, `P`, `m0`, `e0` and `a0`, plus `p.H` for the mobile check. Their names are unclear, but their roles follow from use: show, hide, load image, enable the field, and tie the field to its helper views. I will use those same helpers rather than bring back the old extensions, so both fragments share one set.

For the small checks I prefer the standard library. `!uspImage.isNullOrEmpty()` replaces `isNotNullOrEmpty`. For the email, I build a `Regex` from the existing pattern and call `matches`. The pattern is anchored with `^` and `$`, so a whole-string match gives the same result as before. The view-model calls become `onSendOtpOnEmail` and `onSendOtpOnMobile`, mirroring `onPostDetails` in the sibling fragment; I still need to confirm those names on the view model.

Behaviour should otherwise stay put. A null message still leaves the error view untouched. Empty input still shows the prompt error and sends no OTP. The email pattern is still tried before the mobile check, so all-digit input that fails `p.H` falls to the final branch. The USP block still shows exactly one of `footerLayout` and `bottomImage`. The field prefill still happens only for a non-empty `inputValue`, and the same four views get this fragment as click listener.

Outside this file, `SignInSignUpHandler` reads the typed value for the "email" and "mobile" bundle entries. It currently casts `requireBinding()` to `ImageRowBinding` and reads `contentLayout.footerLayout.text`. That is the wrong view: it is not the input. It should read `fragment.binding.contentLayout.emailMobileInput` directly, and use `fragment.viewModel` instead of `requireViewModel()`; I will also drop its now-unused binding import. The Facebook path probably needs `callbackManager` from outside the class, so I am widening it from private to internal. I will keep a check that nothing else wants it. `AddMobileNumberFragmentV2` and its handler need the same kind of renames, with `emailAddress` and `userName` made internal for the handler.

A test should pin these down:
- Blank input fills `helpText` and makes no OTP call.
- A well-formed email calls `onSendOtpOnEmail` with the input.
- A valid mobile number calls `onSendOtpOnMobile`.
- "12345" takes neither path.
- A present or absent `uspImage` toggles `bottomImage` and `footerLayout` correctly.
- The bundle built by the handler carries the text typed into `emailMobileInput`.